After recording a clip in the AR view's record mode, the app only saves it to the gallery and shows a "saved" toast. The user is left on the AR screen and has no way to share what they just made. The wanted behaviour is that a finished recording goes straight on to the share screen with the clip's path, while AR chat recordings still return to the caller. This also needs test coverage for the AR view: opening it from the avatar home, refusing to open without a gyroscope, and passing a recording on to the share screen.

The AR activity ends a recording in one of two ways. For an AR chat message it returns the path as VIDEO_PATH and calls finish(). Otherwise it only shows the ar_record_saved toast. I am adding a startActivity to VideoShareActivity carrying "video_path" in that second branch, so the chat path is untouched. I am also updating the class comment to say the clip is handed on to the share screen.

To test the AR view I want a new test class in the AvatarCreation package. It needs the helpers already written in the Home package tests. AvatarEditorTest has clickText, rows, idle, openCategory and defaultAvatar. AvatarHomeTest has openAvatarHome, waitFor, tap, post, serverAvatars and defaultAvatarId. All of these are package-private, so a test in another package can't call them. I could copy them or move them into a shared utility class. Copying would duplicate the Robolectric plumbing and the server calls. Moving them would touch every existing caller. Making them public is the smallest change and keeps the existing tests as they are. I am widening every helper in both classes, not just the ones the first tests use, so later tests across packages don't need another pass. The public methods' bodies stay the same.

The new tests should cover three things:
- With a gyroscope and the permissions granted, tapping "AR view" opens the activity, and the launch screen, hint and record views end up GONE.
- Without a gyroscope, the alert "Gyro sensor is required for this feature." appears and no screen opens.
- In record mode, two taps on txtArRecord lead to an intent for the share screen. That intent probably carries the video path; I still need to check it.